The class-picker screens, SelectMyClassPortActivity among them, still depend on the app-local top tab menu class and its click-listener interface. Tab switching on these screens should run through the shared common tab menu component, so the inst module stops keeping its own copy and every screen switches pages the same way.

In this activity, setup adds two pages, myClassesTab and allClassesTab. It then attaches a listener to getHeader().getTabMenu(). That listener is typed as TabMenuTop.TabClickListener from the inst customView package, and its onClick(View, int position) calls switchPage(position). The shared TabMenu in com.quanevan.tyty.common.customView offers an OnSwitchClickListener with the same onClick(View, int) shape. So the fix here is to swap the import and the anonymous listener's type, and leave the body alone. Writing an adapter that wraps the old interface would only keep the local class alive, and retiring it is the point.

The same swap has to happen in SelectMyClassActivity, NFUserManageActivity and NFSelectMyClassActivity. Whatever getTabMenu() returns in the header and top-menu classes probably needs to return the common TabMenu too; I still need to check that. A test should confirm that tapping each tab index still shows the matching page.